When someone opens the Friday screen without having granted the app's permissions and then grants them at the prompt, the location service is never started and no fix is ever picked up. The screen stays without a latitude and longitude until it is reopened. Granting the permissions on the spot should start location listening right away, just as when the permissions were already held at launch.

Today FridayActivity registers its DATA receiver and starts FusionBroadCast only in onCreate, and only when the permissions are already present. If they are missing, onCreate asks for them with request code 111. The result then goes through onRequestPermissionsResult, which only hands it to EasyPermissions and never starts listening. So a user who grants the permissions at the prompt never gets a fix on that screen. I want that handler to check for request code 111 and whether all of this.permissions are now held. If so, it builds the filter, registers locationReceiver and starts FusionBroadCast, the same as onCreate does. I am also adding an onDestroy that unregisters the receiver and tolerates IllegalArgumentException, so a receiver that was never registered does not crash the screen.

In the test I deny AppUtils.permissions before setup, then assert that no service has started yet. Next I grant f.permissions and call onRequestPermissionsResult(111, …) with zeroed results, which means granted. Then I expect FusionBroadCast as the next started service. Last, I send a DATA broadcast with accuracy "40" and wait for latitude to become "16.5062". That proves the receiver really was registered.